The SDK settings screen and the after-call screen need more per-install options than Setting holds today. Setting has no weather line switch, no call reminder switch, no re-opt-in permission and no ad-on-open choice, so those screens have nothing to read or store.

Setting is built from final booleans: the screen switches, plus location, tutorials and notifications under two sets of names. Calldorado.getSettings passes only the five screen toggles into the constructor. New options such as the call reminder switch on the settings screen, the after-call weather line, re-opt-in and ads on start have no place in it. Adding them as constructor arguments would change every caller of Setting's constructor, and I'm not sure how many there are. So I'm making them plain mutable public fields with defaults. Weather and loadAdsOnStart default to off, so the weather line stays off until the server turns it on. Call reminder and re-opt-in default to on. I'm adding an isReoptinAllowed getter for callers that want a method.

getSettings then sets callReminderEnabled from the "callReminderEnabled" preference, defaulting to true. A test should check that the default is true when nothing is stored, and that a stored false comes through. The other new fields are not loaded from prefs yet, so whoever sets them probably still needs a look.